PlaylistDetailActivity drives its toolbar, action bar and list adapter through one-letter method names such as a(), i().b() and e(). Nobody can tell what these calls do. They should read as the standard support-library calls, and the screen should behave exactly as it does now.

Right now, onCreate and initViews both call a(toolbar). initViews then makes three calls on i(), passing true, true and the playlists string. After a category's temp image is set, e() runs on the adapter. I'm reading these as setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and notifyDataSetChanged. Since the names give no hint, the mapping itself is the real work. I keep both setSupportActionBar calls so the change stays a pure rename rather than mixing in a cleanup. A null check on getSupportActionBar is not needed here, because it follows setSupportActionBar directly.

The same kind of renaming reaches HowItWorksActivity's AlertDialog builder, and other screens probably need a look too. A test should confirm three things: the title reads "Playlists", the up arrow shows, and setting a temp image refreshes the list.